Request and response handlers currently log through SdkLog, and that class is imported from two different packages (app.infra.logging and com.sdk.core.logging). Logging across the request layer, including the close-dialog request, should go through the single logging facade the rest of the app uses, so output is consistent and can be configured in one place.

CloseDialogRequest imports SdkLog from app.infra.logging and uses it in handleResponse. There it logs an error when the code falls outside 200 to 299 and a debug line otherwise. Sibling classes such as NewConversationRequest and ClockSyncRequest import SdkLog from the same package. HttpRequest and LpTagRequest import it from com.sdk.core.logging. The target is LpLog in app.logging. I am swapping the import and each call (error, debug, plus info and warn in the other files) one for one. I am not adding a wrapper or keeping SdkLog as an alias. An alias would keep the split alive and hide which facade is in use.

Behaviour must not change. The code bounds, the messages, the tags and the callback calls (onError with the code as an exception message, onSuccess with the code) all stay as they are. I still need to check that LpLog offers error, debug, info and warn with a (tag, message) signature. I also need to find any remaining SdkLog users, because once the migration is done those imports may stop resolving. A test should check that the close callback fires on both the success and error paths with the same arguments as before.